The auto-dispatch order screen's binding class exposes its views as single-letter fields: a, e, g, h, i, j, k, m, o, q, r, s, t, v. Callers end up writing binding.q or binding.j, and the reader cannot tell which is the loading overlay, which is the accept button, and which is the ordinary-order panel. That makes the activity's dispatch logic hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names that say what each view is, with no change to the order or types the constructor takes. Other binding classes in the app need the same cleanup.

The abstract binding for the auto-dispatch list holds fourteen public final view fields. Each is set from a constructor parameter of the same name. Their types say little on their own: there is a MapView, several TextViews, a FlexTagLayout, four OrderDetailsType* panels, an OrderDetailsViewTopLayout, and four plain Views. In OrderAutoDispatchActivity, code like binding.q.setVisibility(View.GONE) or the switch on normalizeType that toggles binding.j, k, i and h tells a reader nothing. You have to cross-reference the types and the layout to know which panel is ordinary, help-buy, photo or one-key.

I want to rename every field, and the matching constructor parameter, to describe its role. The typed ones follow from their types and use sites. j is the OrderDetailsTypeOrdinary shown for case 1, so it becomes typeOrdinaryView. k is help-buy for case 2, so typeHelpBuyView. i is photo for case 3, so typePhotoView. h is one-key, so typeOneKeyView. o is orderTopView, e is the remark text (tvDispatchRemark), g is the tag layout, and a is the route map. The plain Views and the remaining TextViews need their roles checked against the layout and the activity. q is hidden once the order bean arrives, so it is the loading view. The others I map to refuseButton, acceptButton, iKnowButton, tvCountDown and tvRefuseTip after confirming their click handlers and text updates in the activity. I need to verify these, because a wrong name would be worse than a letter.

The key constraint is the Javadoc note: parameter order must match the positional casts in ActivityAutoDispatchOrderListBindingImpl. So I rename in place and keep the exact sequence and types of the fourteen parameters. The Impl passes arguments positionally, so it probably doesn't care about parameter names. I still need to check that it doesn't also reference the old field names directly, for example in executeBindings or a click-listener setup. If it does, those references have to move too. Reordering or retyping anything would silently hand the wrong view to a field, so I won't.

Every reader of these fields must follow. That means the activity's remark handling, the orderTopView.setValue call, the four-way switch including the case 4 branch and the default that leaves visibility alone, and the handlers for accept, refuse and "I know". Any other class touching this binding needs the same updates. The same cleanup is going into ViewOrderDetailsDoneLayoutBinding and ActivityInvitationBinding, each with its own Impl ordering to respect. This stays a pure rename with no change in behavior.

Compilation is the main check, since any stale reference to a single-letter field fails to build. Beyond that, a test or manual pass should confirm that each named field holds the intended view. Useful checks are that dispatchLoadingView disappears after the order loads, that the right detail panel shows for each normalized type, and that acceptButton and refuseButton fire the correct actions. Those would catch a mislabelled name even though the ordering is unchanged.